Java code that builds post-send tracking parameters no longer compiles, because the class it uses to join JSON arrays into a single string does not resolve under its current name. The calls need to compile again, and the tracked "id", "stag", "keywords" and "topics" values must stay the same.

In RecTagViewModel, the show event for "2_Square_post_send_v2_page" fills modulesMap with four joined strings. Each comes from a fully qualified call to app.guide.JsonArrayKt.join on labelIdArray, stagsArray, keywordsArray or labelsArray, and the map is then passed to PodcastTracker.Logger2.logShow. The top-level join lives in Kotlin, and its JVM facade class is probably now named JsonArrayKtKt. That is the usual result of a Kotlin file named JsonArrayKt, since the compiler adds "Kt" to the file name. So every Java caller has to point at the new facade.

I could pin the old facade name with a JvmName annotation on the Kotlin file instead. I'd rather update the callers so their code matches what the compiler produces. Here the calls are fully qualified, so only the class name changes and there is no import to touch. MomentsApi imports the class and also needs its import and its keywords join updated. Its send-button event moves to Logger2.logClick. Most of this is a compile fix. A test should check that each of the four keys still gets the same joined string as before.